In the device-settings preference activity, the trailing "//type" comment sits on the field mSettingFilePath, which holds a setting file path, not a type. The comment belongs on mPrefHardwareType, the hardware type row. Readers scanning the field comments are misled, so the label should sit on the correct field.

The field block in YFPrefDevSettingListActivity labels its preference rows with short trailing comments, such as "//screen orientation" on mPrefDisplayOrient and "//network type" on mPrefNetworkType. The "//type" comment, though, is attached to mSettingFilePath, which is a String path. Meanwhile mPrefHardwareType, an SFTextValuePref declared further down under a Javadoc about the value rows, has no trailing label at all. The comment was probably just placed on the wrong line.

The fix is to drop the comment from mSettingFilePath and attach "//type" to mPrefHardwareType, matching the style of the neighbouring rows. I keep the wording as "//type" rather than expanding it, so the change stays purely a relocation. The field and its Javadoc stay where they are, and nothing changes at runtime, so there is no behaviour to test. A compile check is enough.